The refund information screen crashes when the server response has no HTML message. It also crashes when the HTML message is too short and the plain message is missing. When the HTML message is empty or a single character but a plain message exists, the screen still shows the near-empty HTML text instead of the plain one. Both places that fill in this screen, the live response handler and the path that takes already-loaded data, should tolerate either message being absent. They should show the HTML message when it has real content, otherwise the plain message, and never crash.

In both the response callback and the data-based path, the check is `message!!.length > 1 || simpleMessage!!.length > 1`, and it sits outside any try. A null `message` (the html_message) throws right away. When `message` has at most one character, `||` goes on to evaluate `simpleMessage!!`, so a null plain message throws too. The existing comment even states that html_message must be non-null, which the server evidently does not guarantee. Even when the condition passes only because of `simpleMessage`, the text is still set with `AppUtils.fromHtml(message)`. The plain message appears only if `fromHtml` throws, so a short HTML string wins over a useful plain one.

I'll replace the assertions with null-aware checks: `message != null && message.length > 1`, or `(simpleMessage?.length ?: 0) > 1`. The text choice then uses the same HTML test and falls back to `simpleMessage` otherwise. I keep the catch fallback to `simpleMessage` for `fromHtml` failures. I repeat the HTML test instead of computing the text once before the branch because the branch already exists in two places. A shared helper would be nicer, but this keeps the edit small and identical in both spots. I'll also rewrite the comment so it no longer claims the HTML message is mandatory. Separately, `birthDate?.subSequence(0, 4)` becomes `birthDate!!` inside the date try block. That makes `day` non-null for the reformatting that follows, and a missing birth date now fails inside that try instead of leaving a null `day`. I still need to confirm that try's catch handles it sensibly in both paths.

Edge cases a test should pin down: HTML null with a plain message of more than one character shows the plain message. HTML of exactly one character with a longer plain message shows the plain message. HTML with more than one character shows the HTML regardless of the plain message. Both missing or both too short leaves the visibility untouched and does not crash. All of these should hold for the callback path and the data path alike.